`ErrorViewState` is moving its error flag from a property to a function, and callers across the app that still read `isError` as a property will no longer compile. The mobile recharge review screen is one of them. It needs to keep failing its top-up result handling exactly as it does today, just against the updated API.

In `MobileRechargeReviewViewModel`, three branches build an `ErrorViewState` and check its error flag before calling `handleResponseErrorOrThrowable` and recording a `MobileRechargeResultEvent`. The first is the success path with an empty state from nulls. The second is the non-success response path. The third is the error callback with `errorResponseDto` and `throwable`. All three read `isError` as a property. `ErrorViewState` now exposes this as `isError()`, so each read has to become a call. I am not adding an `isError` property back as a shim, because every other caller, such as SmartPosList, BaseTransactionsFragment and DocumentViewer, is moving to the call form too.

The behaviour must not change. Whatever `ErrorViewState(null, null)` reports on the success path stays as it is. The constructor arguments and the branch bodies stay as they are. I still need to check other users of `ErrorViewState`, including data-binding expressions that might reference `isError`. A test should confirm that each branch dispatches the error handling and the event exactly when `isError()` is true.